The scratch-card record screen, like the game record, transfer record, member data and app-link screens, still sends its click and filter analytics through the old analytics helper. The rest of the app is moving to a Firebase-backed analytics helper, and events from these screens should go there too so reporting stays in one place. The same screen also closes its date/game wheel picker through an unclear method named `h()`, not the dialog's plain dismiss. The event names and the points where they fire must stay exactly the same, and the picker must still close as before.

Right now ScratchRecordFragment imports sgt.o8app.main.AnalyticsHelper and calls its logEventSimple from five places. The start-date and end-date button handlers both log "scratch_record_btn". The wheel's onClose logs "event_label_scratch_card_record_filter_game", but only when dateTarget is 0, meaning the game wheel. The record item click logs either "my_file_click_scratch_record_filter_game" or "event_label_game_record_detail", depending on whether the item's gameName matches the win/lose string. dismissWheelDialog closes the picker through wheelDialog.h() and then nulls the reference.

Sibling fragments are being moved onto FirebaseAnalyticsHelper with the same method names, so the cleanest fix is to swap the import and the class name at each call site. I won't add a wrapper or keep both helpers in use. Call sites elsewhere already use the new helper directly with the same signatures (logEventSimple, logEvent, logJsonEvent), so one consistent swap is the least surprising choice. For the dialog, I'll call wheelDialog.dismiss(), as GameRecordFragment and MemberDataInfoFragment are doing. The name h() is unclear. I still need to confirm that WheelPickerDialog exposes dismiss() with the same behaviour, probably inherited from Dialog.

The first argument must stay as it is. In the click listener and the onClose callback, getClass().getName() runs inside an inner or anonymous class, so it gives that class's name and not the fragment's. Existing dashboards probably rely on those names, so I keep the strings and conditions exactly as they are, including the dateTarget == 0 guard. The dismiss-then-null order also stays, so showWheelDialog can open a fresh dialog.

Once all call sites are moved, I need to search the project for any remaining AnalyticsHelper references. That includes fully qualified uses like the one in MemberDataInfoFragment. Any leftovers would fail to compile if the old class goes away. A test should check that each interaction sends the same event name, with the same first argument, to FirebaseAnalyticsHelper. It should also check that closing the date wheel logs nothing, and that dismissWheelDialog closes the dialog and clears the reference.